The animation picker in the layer editor does not build against the rest of the project. Its resource references use an unusual `R$dimen` / `R$layout` form that does not resolve in source. Its callback parameter names a type from a bare `layers` package that the sibling editor views are also moving off. And it stores the animation on a bean field that does not match what the bean declares. I want this view to compile and to match the other editor sections, with the same behaviour: a blank first entry, the matching animations after it, and nothing preselected when no name matches.

Right now `EditLayersImageAnimationView` builds a horizontal `RecyclerView` with a top margin from `base_dp_9`, then attaches a `LayerAnimationAdapter` built from the `adapter_layer_image_animation` layout, with `selectedPosition` set to -1. For each name that resolves, it fills a `LayerAnimationBean` with name, urls, delay and the `AnimationDrawable`, and appends it to `items`. The logic is fine. What fails is the wiring. `com.bravotor.lib_base.R$dimen` and `com.bravotor.wallpaper_greenmango.R$layout` are imported as if they were top-level classes. The constructor takes a `LayerCallback` from a bare `layers` package. And the drawable is written to `bean.drawable`.

For resources, I need to reach the nested `R.dimen` / `R.layout` classes. This view uses both the app module's layout and lib_base's dimension, and both classes are named `R`, so only one can be imported. I'll import the app's `R` for the layout and write `com.bravotor.lib_base.R.dimen.base_dp_9` out in full. Views that only use lib_base resources, such as the color and alpha editors, can just import lib_base's `R`. An aliasing approach isn't available in Java, so full qualification is the cleanest choice.

The callback type has to follow `BaseEditLayersView`, whose `callback` field and constructor now take `app.layers.WidgetEditListener`. The subclass constructor must take the same type, or the `super` call won't compile. The same rename runs through the other editor views, so this one can't be left on `LayerCallback`. I should check any remaining callers that build this view to confirm they pass the new listener type. The bean field becomes `animationDrawable`. That is probably what `LayerAnimationBean` declares and what the adapter reads to play the preview, but I'll check the bean and adapter to be sure.

Behaviour should not change. The leading blank entry stays. If several names match, the last one still sets the selection. With no match, `selectedPosition` stays at -1. A test should confirm that the view builds through the base class with a listener, and that the item list starts with the blank entry. It should also check that each matching item carries its delay and drawable on the field the adapter uses, and that the selection stays at -1 when nothing in `getContentList()` matches.